The key-setting panel no longer builds against the reorganised config and model packages. The entry classes (key, joystick, macro, macro step, icons) and their field names have changed, and the floating state now tracks the current package rather than a game. As a result, saving, loading and editing button layouts is broken. The panel needs to save, reload and hand entries to its dialogs using the same field meanings as the dialog result handler. That way a key, joystick or macro keeps its settings, including a macro's stop key code, across save and reload.

Right now the panel imports JoystickEntry, KeyEntry, KeyIcons, Macro and MacroStep from com.tormeren.config. It copies values between FloatButton and those entries through names like kind, count, slot, group, param, subKind, offset, extra, extra2, macroHead, macroTail, macroData, macroOption and macroValue. It does this in three places: when it opens a dialog for a button, when it collects buttons into the profile for saving, and when it restores keys, joysticks and macros from a loaded ProfileSet. It also loads through FloatingState.currentGame and builds PendingDialog from profile.mappingOption and profile.mappingType. None of these names line up with the model classes any more. The entry types now live in com.tormeren.model, while CfgEntity, CfgFileManager and ProfileSet stay in com.tormeren.config.

What matters beyond compiling is that the mapping is identical everywhere. The result handler already writes pendingView fields from a KeyEntry in a fixed way: mode from type, subMode from clickType, enableFlag from display, speed from clickRate, sensitivity from sensitivityX, direction from swipeAngle, mIndex from sensitivityY, duration from duration, repeatCount from linkFlags, delay from swipeDistance and value from radius. For a Macro it maps mode to triggerMode, macroLoop to stopKey, macroName to name, mMacroKeys to steps and extraValue to stopKeyCode. If my save or load path pairs any field differently, a setting drifts every time the dialog round-trips. So I use exactly these pairs in both directions.

Joysticks need their own pairing: mode with type, enableFlag with enableFlag, value with radius, speed with horizontalSensitivity, sensitivity with verticalSensitivity, deadZone with delay, curve with seniorProgress, linkBinding with keyBinding, and linkKeys with keyMappings. The handler's joystick branch still needs a look to confirm it uses the same pairs. I keep the existing positional maths for x and y, which stores the button centre divided by the screen scale and subtracts half the layout height on restore, untouched.

Renaming the fields is the direct route. A translation layer of getters on FloatButton would add a third vocabulary, and it would still have to agree with the handler. The dialogs change the same way. The joystick settings view is reused via show and bindConfig. The macro dialog is reused via show and showMacroDialog. Both are torn down with destroy instead of dismiss. Those are the methods my calls now target. The macro dialog class was itself previously named KeySettingPanel, which is part of why the two were easy to confuse.

One edge case is the macro stop key code. Until now nothing carried extraValue into or out of the Macro. The macro dialog checks stopKey against 255, so a stop key chosen in the dialog would be lost on save. I carry stopKeyCode on open, save and load. Two other things need care. The IMPORT case reloads the profile set through currentPackage and dereferences deviceMode directly, so that name has to match too. I also make selectPage public so that code outside the panel can switch the visible page. I should check which caller needs it, and remember that in pad mode the page must stay between 1 and tabNames.length.

A test should save a layout with one key, one joystick and one macro, each having every field set to a distinct value, then reload it and compare every FloatButton field. It should also check that a KeyEntry or Macro routed through the handler produces the same button state as the load path, and that a macro's stopKeyCode survives the whole cycle.